On the alert settings screen, choosing the latitude/longitude option and saving with an empty or non-numeric latitude or longitude crashes or fails instead of telling the user. The save should refuse with "You must enter a valid latitude and longitude". A save that gets no reply from the web service should show an error rather than fail. After a refused save, leaving the app and returning should reload the alert records again. If loading fails, the "Please wait" dialog should close properly.

When lat/long mode is checked, the save path calls Double.parseDouble on the text of txtLatitude and txtLongitude with no guard, so a blank or malformed field throws NumberFormatException. I will catch that, set choice to 2 like the other validation failures, and return the message. Right after the call, the code reads result.getProperty(0) from WebService.InvokeMethod("setSEAlert"). If the call gives back null, that read throws, so I will check for null first and return R.string.error with choice 2. The commercial alerts fragment gets the same null guard.

The reload problem comes from choice. A refused save leaves it at 2. onStart starts the worker thread again, and the worker probably branches on choice, so on return it would not load the records. Setting choice back to 0 at the top of onStart makes every start a load. In the load failure path, the catch calls progress.dismiss() on the worker thread. onStart starts the thread before ProgressDialog.show assigns progress, so a fast failure can touch a null or stale dialog, and the call is off the UI thread too. Posting the dismiss with runOnUiThread fixes both, because the runnable runs only after onStart, which runs on the UI thread, has finished and shown the dialog.

Tests should check that clearing the latitude in lat/long mode and saving shows the position message. A second test should refuse a save for a missing contact, then pause, stop, restart, start and resume the activity. After that the stored phone number should show again and "Load Alert Records" should be gone.